Three cache-service behaviours are wrong. If an item's status changes while a cache save is still running, a later "save only if changed" skips it, so the saved file keeps the old status. After a cache file that is not the current cache has been loaded, loading that same file again does nothing. And deleting a downloaded item should work offline and finish even if the service is stopped right after the request. The saved cache should reflect the latest status, repeated loads should work, and deletes should complete reliably.

The dirty check in hasChangesSinceSave compares lastChangeTime against lastSaveTime, and the saver receiver sets lastSaveTime to the current time when SAVED arrives. So a status change that happens after the saver has already written the file, but before its SAVED is delivered, is older than lastSaveTime and counts as saved, though it never reached disk. I will note the time when the saver is started and have SAVED record that start time as lastSaveTime. Anything changed after the start then stays dirty. The comparison is strictly greater, so a change in the same millisecond as the start still counts as saved. The test for this sleeps briefly between running the saver and calling setItemStatus, so the timestamps differ.

In the loader receiver, a LOADED for a file that is not the current cache and has no MERGE_AND_DELETE leaves isLoaded false. loaderFileName then stays set, and that probably blocks the next load of the same file. I could clear loaderFileName on every LOADED, but that would end a load this service never asked for. So I clear it only when the file name matches loaderFileName. The existing load test gets a second load of saved.cache to cover this. While reading nearby code, I also want to check the hard-coded OVERWRITE=false extra, which should pass through the overwrite value.

For delete, the test needs to prove the item is removed with no active network and after controller.destroy(). It should hold the AudioCacheMap obtained from findCacheMap rather than asking the cache facade, which may depend on the live service. I still need to look at the delete path to confirm it does not check connectivity or stop when the service is destroyed. The assertions should cover the file being gone, the status in the map returning to READY, and DELETED being broadcast. The save test should read main.cache back from disk and expect READY.